The social media JSON reader is harder to read than it should be. A parameter is called `obj`, and the generated item's type is held in a local called `right`, which says nothing about what it is. A one-use `Date` local appears in three test-data builders, and two `setHtmlText` calls wrap their argument in extra parentheses. I want clear names and less clutter here, as part of a wider naming cleanup across the app. Parsing, encoding and the generated test items must behave exactly as they do now.

Today `parseLinks(JSONObject obj, String key)` reads the array named by `key` from `obj`. It builds one `LinkToken` per entry, in array order. An empty array gives an empty list, and a missing key or a malformed entry gives null. In the item parser, when an item has `LINKS_ID`, the text is read again through `parseString(jsonItem, TEXT_ID, LINKS_ID)` and passed to `setHtmlText((text))`. Otherwise `setHtmlText((text == null ? null : TextUtils.htmlEncode(text)))` is called. The doubled parentheses do nothing. In the first test-data builder, a random `SocialMediaType` is stored in `right`. That variable picks the image set (TWITTER or INSTAGRAM on even `i`) and is then passed to `setType`. All three builders create `Date date = new Date()` only to call `cal.setTime(date)` on it.

None of this is a bug. The problem is readability. `obj` is vague next to the `jsonItem` and `jsonArray` names used elsewhere in the class. `right` reads like a leftover from some earlier meaning and hides the fact that it is the item's type. The single-use `date` locals and the extra parentheses are noise a reader has to parse and throw away. The same kind of cleanup is happening in other classes: the coupon manager, the social media manager's URL segments, font utils, the mandator reader, security utils and the widget view. So I want this file to match that style.

I rename `obj` to `jsonObject` and update the Javadoc `@param` to match, so the doc and the signature don't drift apart. I rename `right` to `type`, which is what it holds and matches the `setType` call it feeds. I inline `new Date()` into `cal.setTime(...)` in all three builders rather than keep a named local, because nothing else reads `date`. I drop the redundant parentheses in both `setHtmlText` calls. I considered deeper changes, such as pulling the repeated Calendar setup into a helper or restructuring the type-to-image branching. I decided against them so that this stays a pure rename-and-tidy pass that is easy to review.

The edge cases are all about keeping behaviour. The ternary in the encode branch still short-circuits on null, so dropping the outer parentheses changes nothing about precedence: it is the whole argument either way. The random index expression `(int) (Math.random() * SocialMediaType.values().length - 1.0)` stays unchanged in this pass. Its existing comment already notes that it never yields the last type. Whether that is intended deserves its own look rather than being mixed into a rename. Both TWITTER and INSTAGRAM comparisons must switch to `type`, along with the `setType` call, or the code won't compile. That is a useful check that I missed none.

Nothing outside this class has to change. `parseLinks` is private, and a parameter name is not visible to callers anyway. The locals are all method-scoped. I still want to grep the class for any other use of `right` or `obj` in the methods I touch, so no reference is left behind.

A test should pin down that behaviour is the same. `parseLinks` returns null for a missing key, an empty list for an empty array, and tokens in array order otherwise. HTML text is unencoded when links are present and `htmlEncode`d when they are not, with null preserved. The items from the first builder carry a type in the same range as before, and only even items of TWITTER or INSTAGRAM type carry a single image URL. Their hour offsets still advance by `i`.